When a survey extent lies entirely along one axis, for example points that share the same X or the same Y, turning it into a polygon crashes with a ClassCastException. JTS returns a LineString as the envelope in that case, not a Polygon. Such flat extents should come back as a degenerate rectangle with the correct corners, so callers always get a Polygon and do not fail.

The helper with the InvalidExtentException check then takes the envelope of `lineString` and casts it straight to `Polygon`. A comment there already admits this assumes JTS still returns a Polygon for zero-area envelopes. It does not. When all coordinates share an X or a Y value, `getEnvelope()` gives a LineString, and the cast throws. The other code path builds a closed ring from `coordinates`, creates a Polygon and casts `polygon.getEnvelope()` the same way, so it has the same failure and skips whatever validation the helper does. I will point that path at `getPolygonOrException(geometryFactory, points)`, which is probably the helper in question, so there is only one place that decides what a valid extent is.

In the helper, if the envelope is not a Polygon, I read `lineString.getEnvelopeInternal()` and build a closed five-coordinate ring from its min/max corners. That gives a flat Polygon with the same bounds a real envelope would have. Adding an extra try/catch around the cast would only move the crash elsewhere. A fully collinear or single-point extent may already be rejected by the earlier check, but I still need to confirm which inputs that condition catches. A test should pin down that horizontally and vertically aligned inputs return a Polygon whose envelope matches the input's min and max values. It should also check that normal two-dimensional extents still return the same rectangle as before.